The firmware update, volume removal and reboot screens each supply their lazy view model through a separate small helper. The three helpers do the same thing, and the reboot screen has no working model that waits for the box to come back. I want one shared source for these status screens, and a reboot model that waits out the restart and then logs in again.

NasFirmwareUpdateActivity builds its LazyViewModel from three FirmwareViewModelLambda instances with indices 1, 0 and 2. NasRemoveVolumeActivity and NasRebootActivity do the same with their own lambda classes. Each index probably maps to the activity's view model store, default factory, or default creation extras. I am replacing all of these with one class, StatusViewModelSource. It takes a ComponentActivity and an index: 0 returns the factory, 1 the store, and any other index the extras. It keeps the same argument order, so the LazyViewModel construction in each activity changes only in the type name. I chose one indexed class over three copies because the lambdas differ only in their owner type, and ComponentActivity covers all three. Whether the old lambda classes still have other users needs a look before I delete them.

For reboot, the new RebootViewModel polls events.cgi using stamp "0" every RETRY_MILLIS. It keeps waiting while the call fails with 9000, 9013 or 9224, or while the box still reports halt "reboot". It posts ActionSuccess carrying the login once the box is running again or returns 5000. Any other error is posted as is, and a missing login gives ErrorResult2(5000). statusFlow becomes LiveData, and MultiActionFunction case 18 now matches ActionSuccess and ErrorResult2. The test raises a reboot on a stub NAS and checks that the login comes back.